When a page in the home tab, the push notification page or the goods detail page starts a download and no app on the phone can open that link, the app crashes. In that case it should do nothing and leave the page open.

Right now the download listeners in HomeFragment, JPushWebActivity and GoodsInfoWebActivity each turn the download URL into an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, which takes down the screen. I could check resolveActivity before starting, but the three listeners share the same tiny shape. Wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace is the smallest fix, and it also covers a resolver that answers differently from the actual launch. Showing a toast might be nicer, but I only want the page not to die. I need to add the ActivityNotFoundException import in all three files.

For tests I turn on checkActivities(true) on the application shadow. That makes an unresolvable intent throw the way it would on a real phone. Then I fire the WebView's download listener with an .apk URL. The test should pin down that the activity hosting the home fragment, and the push and goods activities, are not finishing afterwards. In the fragments test the earlier goods intent is still asserted before the checking is switched on.